The coupon list adapter, like the other list adapters, calls RecyclerView notification methods through short names: g(), d(...) and c(...). These names say nothing about what they do, and they don't match the adapter API the code extends. The calls should use the real notify methods so the code reads clearly, compiles against the library, and keeps its current refresh behaviour.

BaseCouponsAdapter tells RecyclerView about data changes in three places. After a full reset, which can also switch commonViewState to Empty, it calls g(). When a load-more page comes back empty, it sets loadMoreState and calls d(getLoadMorePosition()). When a page has coupons, it appends them and calls c(oldSize, newCount) followed by d(getLoadMorePosition()). From the call sites these are clearly a full refresh, a single-item change and a range insert. I'll replace them with notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted, the methods this adapter family (BaseAdapterWrapper over RecyclerView.Adapter) is meant to call. ArticlesAdapter and CourseFilterAdapter get the same renames in this pass, so the codebase ends up consistent.

The arguments stay exactly as they are. The insert start remains this.coupons.size() - coupons.size(), computed after addAll, so it equals the old size. For example, 20 held plus 5 new inserts at 20 through 24. The footer at getLoadMorePosition() is still refreshed on both the empty and non-empty paths. A test should check that loading a page reports an insert at the old size with the page's count, followed by a change at the load-more position, and that an empty page only updates the footer.